HintDialog crashes when someone taps a button that has no listener attached. For example, a left button with cancel text but no listener stays visible, and tapping it throws. A button without a listener should simply close the dialog instead of crashing.

Right now the left button is hidden only when cancelText is empty and leftListener is null. So a dialog with cancel text and no listener shows a live button. onButtonClick then calls leftListener.onClick(this) with no null check. That throws a NullPointerException. The javadoc even admits neither listener is checked, so the right button has the same flaw whenever rightListener is unset.

I could tighten the visibility rule and hide the left button whenever leftListener is null. That would change the layout callers already rely on, since a text-only "Cancel" button is a normal thing to want. The better fix is a guard in onButtonClick for both buttons: call the listener if it exists, otherwise dismiss(). The javadoc and the comment above the visibility check need updating to match. Tests should show that tapping either button with a null listener dismisses the dialog without throwing, and that a set listener is still invoked.